The UI code is littered with calls whose results are thrown away: `KonyMain.getActContext()` is called on its own line just before loading a drawable or posting a message to a handler, and `view.getTag()` is called at the top of the page-item selection callback. Each reads like it matters, which confuses readers and reviewers. These no-op lines should go across the widget and listener code, with no change in behaviour.

In SegPageView, `onItemSelected` starts by calling `view.getTag()` and ignores the result, then moves on to the `selectionEnabled` check. The constructor, `setActiveIndicator` and `setInactiveIndicator` each call `KonyMain.getActContext()` and drop the result right before `KonyMain.loadDrawable(...)`. The same orphaned call sits before `getHandler().sendMessage` or `getMainHandler().sendMessage` in many other classes, such as MapUtils, Image, PermissionBridge, BottomSheet, CollectionWidget, and the pull/push and focus listeners. One of them even carries the comment "The returned activity context is not used." Nothing is assigned, so the only risk in removing a call is a side effect inside it, such as lazy setup or an exception when no activity exists. I still need to look at `getActContext` and `View.getTag` to confirm they are plain getters. `getTag` is a standard accessor.

I'm deleting the bare calls rather than storing their results or passing the context into `loadDrawable`. The surrounding code never needed the value, and putting it to use would be a change in behaviour, not a cleanup. The default indicator images and the null/String handling in the setters stay as they are. A reasonable test is that indicators still load their defaults ("page_indicator_active.png" and "page_indicator_inactive.png") and custom images. Item selection should still notify the listener. Handler-dispatched events such as pull and push callbacks should still arrive with the same bundle keys.